The countdown dialog crashes the app when the user leaves the hosting fragment before the countdown ends. The background timer keeps ticking and fails once the fragment is detached. The timer should quietly stop instead of crashing, since leaving the screen mid-countdown is normal behavior.

Both timer tasks, the one that reveals the close icon and the one that enables the buttons, run on the timer's background thread. On every tick they call fragment.requireActivity() and then post work with runOnUiThread. Nothing ties the timer to the fragment's lifecycle. If the fragment is detached while the countdown is still running, for example because the user navigates away or the activity finishes, requireActivity() throws IllegalStateException on the timer thread and the app crashes.

I'll read fragment.activity in each task instead. When it is null, I cancel the timer and return, because a detached fragment will never need further ticks. This is lighter than wiring lifecycle observers or dismiss listeners into the dialog. I also check in each tick rather than only once, since detachment can happen between any two ticks. There is still a window where the activity is non-null at the check but is destroyed before the posted Runnable runs. That probably needs a separate look. A test should detach the fragment mid-countdown and assert that there is no crash and that the timer stops.